The RxJava Function interface is imported under the one-letter alias d, so class headers such as FunctionConsumer's read as implementing an unexplained type "d<Any, Any>". The imports and supertype lists should name Function directly, so readers see what these adapters implement. Behaviour must not change.

FunctionConsumer casts its lambda to Function1 in the constructor and implements both Consumer<Any> and io.reactivex.rxjava3.functions.Function<Any, Any>. The second interface comes in through an import alias, "Function as d", so the class header says d<Any, Any>. Nothing in the file explains that name. The same alias appears in CallbackAdapter in the dialpad package, and probably in other adapters too, so I want to fix them all the same way.

I'm dropping the alias and importing Function by its real name, not choosing a different alias. The file already imports kotlin.jvm.functions.Function1 and Lambda, and neither conflicts with the simple name Function. Kotlin's own kotlin.Function isn't imported by default in a way that would shadow an explicit import, but after the rename I still need to check that nothing else in these files refers to d. The change only renames things, so the signatures and the unchecked-cast behaviour stay the same. A compile of every affected file is the main check. An existing test that uses FunctionConsumer as an RxJava Function should keep passing unchanged.